The response wrapper that every request callback receives is named TypedValue2. The name says nothing about what it holds, which is a code, a message and an untyped data payload. Give it a name that says it is an API result, and update every callback and screen that takes it.

Today VerifyCipherActivity imports unnamed.TypedValue2, and its onLoadSuccess takes one as its argument. It casts result.data to VerifyPage. The class comment calls it a response code and message with an untyped payload, but the name suggests something typed or numeric. It also invites confusion with Android's TypedValue. Renaming the class is the clean fix. A subclass or an alias would leave two names for one thing.

Because ResultCallback.onSuc declares the parameter type, every implementer has to move together. That includes the fragments and activities such as MyIncomeActivity, ActRegionsActivity and AddFriendsActivity. In this file it comes down to the import and the onLoadSuccess signature. I still need to check how onLoadSuccess gets called here and search the remaining project for leftover references to TypedValue2. The fields code, message and data keep their names, so no access sites change. There is no new behaviour to test, so a successful compile across all callers is the real check.